Named style colors "magenta" and "cyan" currently resolve to color strings with a trailing space. They therefore don't match "fuchsia" and "aqua", even though they are the same colors. They should produce exactly the same value as their aliases, so that comparisons and downstream parsing behave consistently.

In Style, the branch for named colors maps "fuchsia" to "#ff00ffff" but "magenta" to "#ff00ffff " with a trailing space. "aqua" and "cyan" have the same mismatch: "#00ffffff" versus "#00ffffff ". A comment even notes that the space makes them differ as strings. That is a defect rather than a feature. Any equality check, map lookup or hex parse on the color string will treat magenta and fuchsia as different colors, or may fail outright. I could trim the color wherever it is used, but the fault is in these two literals. Fixing them at the source is simpler and leaves every consumer unaffected.

I'll drop the space from both values and rewrite the comment so it says the pairs are identical. A test should set colorType to the named-color mode. It should then assert that "magenta" yields exactly "#ff00ffff" and "cyan" yields exactly "#00ffffff", each equal to the value for its alias. Whether other code relies on the space-padded form probably deserves a quick look.